The main activity still relies on a helper class with an unclear, meaningless name, p_2, to register and unregister app broadcast receivers, to check location permission and to handle an invalid-username error. Nobody reading the activity can tell what these calls do, and every other screen that shares them is just as opaque. The activity should use clearly named shared utilities with the same behaviour, so the lifecycle and permission code can be read and maintained without guessing.

In onCreate the activity stores broadcastReceivers = p_2.p(this), and in teardown it unbinds the service and calls p_2.u(this, broadcastReceivers). requestLocation gates the rationale and system prompt on !p_2.o(), and its catch of InvalidUsernameException calls p_2.q(e). The names say nothing, so I am pointing each call at a descriptive static on AppUtils2: registerAppReceivers, unregisterAppReceivers, hasLocationPermission and handleInvalidUsername. AppUtils2 already holds shared static helpers and already gets its own storage-permission check from p_2, so moving the receiver and permission logic there puts it in one named place. That beats adding descriptive wrappers in the activity, which would leave the opaque class as the real source.

Behaviour has to stay identical. The receiver list returned at registration must be the one passed back at unregistration, or receivers leak. The location branch must keep its exact sense: the rationale and prompt path runs only when permission is missing. SplashActivity uses the same register/unregister pair and must switch too. Other callers of p_2.o() probably exist, for example in SwipeRepository, and still need a look. After that the p_2 import goes. A test should confirm that receivers are registered on create and fully unregistered on destroy, and that the permission check gives the same answer it did before.